The shared test base still drives the app's composition through short, unclear runtime names (a `G.p_2` composer, `G.d_2.a`, `O.a_2`, `O.f_2.b`). The rest of the code is moving to the standard Compose runtime API: `Composer`, composition locals, and composable lambdas. So this base no longer matches the screens it exercises, and nobody can tell what it does. I want the test setup to start the app content the same way as before, providing the app state and hosting the shell scaffold, but written against the named Compose runtime types. Tests should then compile against, and read like, the migrated screens.

Today the base does three things through names I can't read at a glance. First, it wraps the content in something that provides `TextHelper.LocalAppState` with `appState`, via `G.d_2.a` with `LocalAppState.a(appState)`. Second, it passes that into `AppTypography.Label` as an `O.a_2(1, provided, true)` lambda object. Third, for the shell it builds two slot lambdas with `O.f_2.b` under the fixed keys 833026580 and -104902562, casting the raw composer to `G.p_2` throughout. The screens these tests drive are being rewritten to take `Composer` and call `startRestartGroup`, `consume`, `rememberedValue` and so on. A base that still casts to `G.p_2` no longer fits them.

I'll map each call to its runtime meaning. The provider becomes `CompositionLocalKt.CompositionLocalProvider` with `LocalAppState.provides(appState)`. The lambda wrapper becomes `ComposableLambdaImpl` with the same key, tracked flag and block. The slot lambdas become `ComposableLambdaKt.rememberComposableLambda` with the same keys, and all casts go to `Composer`. I keep the keys, the `changed` value of 0 and the tracked flag exactly as they are, because they decide group identity and recomposition. Changing them would change behaviour, not just names. I leave the scaffold call `D.c1_2.a`, `S.l_2.a`, `r.z_2`, `m1.B_2`/`m1.h_2` and the route fallback to "home" alone for now. Those aren't runtime types, and renaming them is separate work.

The migrated screens and helpers have to move in step, so that `TextHelper.LocalAppState` offers `provides`, and `BannerContent` and `SectionLambda` accept a `Composer`. That still needs a check. Tests should pin down two things. Content started through `show` can read the provided `AppState`. The shell renders the home route when the nav back-stack entry, or its route, is null, and a tab route otherwise.